The circular avatar display should show a white border ring around the image, but no visible border appears today. The white frame ends up hidden or lost. Avatars need a clear white ring around the inset round image so they read correctly against the background.

Right now the border step in ActCircleBitmapDisplayer sets the paint to white with anti-aliasing, but the paint still carries the SRC_IN xfermode that was set earlier for clipping. SRC_IN only keeps source pixels where the destination already has content, so the white drawn onto the empty frame bitmap is probably discarded. On top of that, the path is rebuilt on rect2, the same inset circle as the image, so even a visible fill would sit exactly under the picture rather than around it. The companion CircleBitmapDisplayer has the same flaw, plus it appends to a path that was not reset after the first draw.

So I clear the xfermode with setXfermode(null), reset ovalPath explicitly instead of relying on an earlier reset, and build it on rect3, the full-size circle, so the white forms a ring outside the inset image. The same fix is needed in CircleBitmapDisplayer. A test should check that pixels between the inset radius and the full radius come out white.